On the fund redemption page, pressing back several times quickly while the stock search dialog is showing schedules more than one delayed close-and-go-back. The user gets sent back more than one page. A burst of back presses during that window should cause exactly one dismissal and one back navigation.

Right now `onKeyDown` handles `KEYCODE_BACK` while `mStockSearch.isShowing` in three steps. It hides the soft keyboard, posts a 200 ms delayed runnable that calls `dismissDialog()` and `HXRouterHelper.newBackRequest(context).navigation()`, and returns true. During those 200 ms the dialog still reports as showing, so every extra back press posts another runnable. Each runnable fires its own back request, and the user jumps back several pages.

I'll add a page-level boolean that marks a delayed back as already scheduled. When it's set, I skip posting, but I still hide the keyboard and return true so the key stays consumed. The runnable clears the flag before it dismisses and navigates. I prefer this to removing and reposting a stored Runnable because it keeps the first press's timing rather than pushing the delay out with each press. A test should send several back key events inside 200 ms and check that navigation happens exactly once. A later back press after the delay should schedule normally again.